In the teacher profile, work history and project history entries show their start and end dates as the raw millisecond numbers the server sends, for example a long integer instead of a day. They should read as calendar dates so that teachers can actually make sense of their own history.

Today ModelAdapter builds the label for a WorkExperience as the company, a newline, then begin_time and end_time concatenated straight into the string. ProjectExperience does the same with PEname. The server keeps these times in milliseconds, so the list shows long numbers. The fix belongs in the adapter's text building. I'll route each time through DateUtil.formatDate so work and project entries share one formatter and don't each format by hand. I still need to check that formatDate copes with whatever type begin_time holds and with a missing end_time.

The test in TeacherInfoTest currently waits only for "市运输公司". I'll make it wait for the full entry text: the company, a newline, and both dates formatted as yyyy-MM-dd from the known milliseconds 1262304000000 and 1420070400000. The expected strings come from SimpleDateFormat in the default time zone, so the test matches the adapter as long as DateUtil uses the same pattern and zone.